The application class initializes the file downloader library through a class and method with unclear single-letter names (`u.a`). This makes startup hard to read and maintain. It should use the library's proper public setup entry point, so the initialization is clear and the downloader still works as before.

In `AppApplication`, after `AppServices.getInstance().init(...)`, the downloader is initialized by importing `com.liulishuo.filedownloader.u` and calling `u.a(getApplicationContext())`. The comment above it says "initializing FileDownloader", but the names give no sign of that, and they tie the app to internal symbols that are unclear. I'm switching to `FileDownloader.setup(getApplicationContext())` with the matching import. That is the library's named setup call, and it takes the same application context, so the position and order relative to `AppServices` and `Hawk.init` stay unchanged.

Other files probably reference the same unclear downloader symbols. I still need to check that, along with the dependency version, to make sure `FileDownloader.setup` exists and does the same job. A quick check should confirm that the app starts and that a download still begins. This catches any case where the new entry point is missing or behaves differently.